The EXP withdraw and claim logic trusts Bukkit's total-experience counter, which often fails to match the experience a player really holds. As a result, balance checks, displayed amounts and the experience restored when a note is claimed come out wrong. Every step should use the player's actual experience.

When a note is claimed, LevelsClaimEXP stores player.getTotalExperience() as previousExp, resets exp, level and total to ints[0], and then grants previousExp plus the note's value. That counter is probably not kept in sync with the level and progress bar: other plugins or commands that call setLevel, and enchanting, can move the real experience without updating it. So the sum I restore may be wrong. The withdraw listener reads the same counter for its "not enough" check, for the amount it puts into messages and the action bar, and for the amount it deducts. All of these share one source of the problem.

Patching each call site in place would repeat the maths, so I'm routing every read through a single Experience.of(player) helper. It should work out the total from the level and the exp fraction. A test should check a player whose stored total differs from their level and progress: the funds check should pass or fail on the real value, and a claim should end with the real previous experience plus the note's value.